Several of our data-binding implementation classes, including the login notification screen's binding, recognise variables and observable fields by literal integers such as 69, 73 or 118 rather than by the project's binding-id constants. Those numbers only hold as long as the set of bindable properties stays exactly the same. Adding or renaming any bindable property elsewhere can shift them, and then setters, change notifications and field-change handling quietly target the wrong property or none. The bindings should refer to each property by name so they keep working as the models grow.

Right now `setVariable` in this binding checks `variableId` against 73 for the button handler and 69 for the data model. `setButtonHandler` and `setData` call `notifyPropertyChanged` with those same literals. `onChangeData` walks an else-if chain comparing `fieldId` to 0, 118, 116, 140, 130, 94, 70, 10 and 14, and each match sets its own bit in `mDirtyFlags`. The comments beside each branch (title, description, errorText, helpText, inputText, button1Text, buttonEnable, button2Text) are the only record of which property each number means.

The cause is that these ids come from the BR class, and BR is probably renumbered whenever the set of bindable names changes. A literal copied into this file keeps its old value while BR moves on. The result would be a handler that never fires or a dirty bit set for the wrong view, and nothing fails at compile time. Referring to `BR.buttonHandler`, `BR.data`, `BR._all`, `BR.title` and so on ties each comparison to the current numbering. It also lets the compiler catch a property that has been removed.

One alternative is to simply re-sync the numbers against the current BR, but that just resets the same trap. Turning the else-if chain into a switch is not really possible either, because BR fields are probably not compile-time constants in every build setup, so plain equality checks are the safe form. I am keeping the chain as it is and only swapping the operands. The dirty-flag bits, the order of branches and the `requestRebind` calls stay untouched, so behaviour is unchanged when the ids already happen to match.

The details need care. Zero must become `BR._all`, the catch-all for a whole-object change, and not some named property. Each literal has to map to the property its comment names. 10 is `buttonEnable` and 14 is `button2Text`, and those are easy to swap by mistake. The file needs an import of `com.weldatra.advodroid.BR` next to `R`. The same problem exists in the other binding implementations: the multitenant registration binding, the login registration binding and the password login view model. They share ids like 69 for data and 31 for `loginButtonHandler`, so I'm converting them together and should search for any remaining bare literals in `notifyPropertyChanged`, `setVariable` and the `onChange*` methods.

A test should check three things. `setVariable` with `BR.data` and `BR.buttonHandler` returns true and assigns the right field. An unknown id returns false. Firing a property change on `LoginNotificationDataModel` for each named BR field leads to a rebind that updates the matching view, and `BR._all` marks the whole data model as dirty.